The helper that draws pill-shaped bars is called `drawRoundedRect2`, and the name says nothing about what it draws. Anyone reading the progress bar, slider or scroll bar code has to open the helper to learn that the bars have fully round ends. The helper should carry a descriptive name, and every caller should use it, so that the drawing code explains itself.

In `RenderUtils`, `drawRoundedRect2` passes `Math.min(width, height) / 2` as the radius to `drawRoundedButton`. That makes the short ends fully round, which is a capsule shape, and its doc comment already says so. The "2" suffix suggests a second version of some rounded-rect routine rather than a distinct shape. I want to rename it `drawCapsule` and keep the signature and body exactly as they are, so the rename cannot change how anything renders. I could keep the old name as a deprecated alias, but the helper is a small internal utility, so a clean rename is simpler.

Every call site has to move with it. In `ProgressBar` there are four: the early-return branch for zero or unknown duration, the background, the unplayed portion and the played portion. `Slider` has two, for the track and the filled part, and `VerticalScrollBar` has one, for the thumb. Arguments and colours stay the same. I still need to search the project for any other users of the old name. A compile check should confirm there are no stragglers, and comparing screenshots of these widgets should show identical rendering.